The kinetic bonus damage misfires in two ways. Speed is read from the player's velocity, which does not reliably reflect how far they actually moved. The bonus hit also starts the target's invulnerability window, so the player's normal attack right after it is lost. Both the bonus and the normal hit should land in full.

Each server tick the code computes horizontal speed from method_18798() (its field_1352 and field_1350 components) and stores it with PlayerData.setSpeed. Velocity does not always match how far the player really travelled. I'd rather measure actual movement: the distance between the current position (method_23317, method_23321) and the previous-tick position (field_6014, field_5969), via Math.hypot. That gives blocks moved over the last tick for running and flying alike. The test then sets previous and current positions instead of a velocity, and the unused class_243 import goes.

The second problem: the extra damage goes through method_5643, which probably sets the target's invulnerability timer field_6008. Because the callback returns PASS (class_1269.field_5811), the normal attack follows and gets swallowed. I'll save field_6008 before the bonus call and restore it afterwards. That seems simpler than reordering damage. The test should apply a second hit of 5 and assert health drops by the bonus plus 5.